Looking up the voucher numbers of the cost carry bills already pushed from existing work-hours fee bills opens a query result that is never closed. On every import this leaves the query's resources held. The lookup should release them once it is done, with no change to the map it returns.

Right now the method queries eca_costcarrybill for srcbillid and vouchernum, filtered to the existing work-hour bill ids. It iterates the DataSet and puts each source id with a non-empty voucher number into existEntryCarryMap. The DataSet is never closed, so a normal return leaks it, and so does an exception partway through the loop. The fix I want is to open it in try-with-resources, which closes it on both paths. Calling close() after the loop would miss the exception path, and a try/finally does the same job with more noise. The loop body keeps its current behaviour: rows with an empty vouchernum are skipped, and the map is filled exactly as before. The early return for an empty id set happens before the query, so nothing is opened there.

Other DataSet queries in this action probably need the same look. A test should check that the map still holds only the vouchered source ids.